Several view-model streams derived from state end in an opaque call, `.r()`, whose meaning has to be looked up before anyone can tell what these streams emit. Readers should be able to see at a glance that the UI only gets a value when the selected field actually changes. The behaviour itself must stay the same.

In InteractionConfirmViewModel, `showInteractionWebView` maps `stateRelay` through a `PredicateFunction` wrapping `ShowWebViewSelector` and then calls `.r()`. The neighbouring streams, such as `externalInteractionData` and `externalAppFromWebViewError`, already call `distinctUntilChanged()` by name. So `.r()` is probably the same suppression of repeated values, just under a name that says nothing. The same pattern recurs across many view models, including PurseAddMoneyViewModel, VelraTroListViewModel, TimetableTableViewModel and the JourneyDetailsStartStream lambda, where `.C(...)` is also swapped for `ofType(...)`.

I will replace `.r()` with `distinctUntilChanged()` at every call site rather than add a wrapper or a comment. That keeps these streams consistent with the `RxHelpers.mapWith(...).distinctUntilChanged()` streams next to them. I should confirm that `.r()` really is the plain operator with no custom comparer, or the semantics would shift. A test should push two states with the same web-view flag and check that only one value is emitted, then flip the flag and check that it emits again.